The digital signature cartable screen no longer builds against the current shared components. The back-action top bar, the tab row and the waiting-signature pager now expect different parameter names, and the top bar now wants a host navigation controller. The screen should compile again and behave as before: back navigation, title and actions, tab selection, item clicks, retry and paging-state reporting should all still reach the same UI actions. The history and beneficiary-list screens, which use the same components, need the same alignment.

Today `DigitalSignatureCartableScreen` passes its `NavController` straight into `ObnevelTopAppBarBackAction`. It gives the tab row an `onTabSelected` lambda. It calls `WaitingSignaturePager` with `pagedData`, `emptyStateTextResId`, `onDigitalSignatureCartableItemClicked` and `onPagingDataStateChanged`. The shared components now take a `NavHostController`, `onClick` for tab clicks, and `docList`, `emptyMessageRes`, `onItemClicked` and `onFirstPageEmptyStateChanged` for the pager. So the call sites are stale, and the fix is mostly renaming the arguments while keeping each lambda body as it is.

For the controller I cast `navController as NavHostController` and keep the screen's public signature unchanged. The beneficiary-list and document-preview screens handle it the same way. Changing the parameter type would be stricter, but it would ripple into every caller. The cost of the cast is that any caller passing a plain `NavController` fails at runtime with a class-cast error. The preview uses `rememberNavController`, which returns a host controller, so the preview stays fine. The real navigation graph callers probably also pass a host controller, but I still need to check them.

The pager rename needs care. The new callback is called `onFirstPageEmptyStateChanged`, yet I keep routing its value into `OnPagingDataStateChanged(isLoading)`. I need to confirm that the boolean it delivers still means what the view model expects, or the loading or empty state could flip. A test should check several things:
- A tab click dispatches `OnTabSelected` with the tapped index.
- An item click dispatches `OnDigitalSignatureCartableItemClicked` with that document's `trackingCode`.
- Retry dispatches `OnTryAgainClicked`.
- The paging-state callback reaches the view model with the intended meaning.